The app-open ad manager is written against internal ads-SDK and lifecycle classes whose names are unclear (d_2, u_2, hb_2, e3_2, qb_2 and the like), and it reaches into private fields to set its show callback. That is fragile, hard to read, and ties the class to library internals that can change without notice. The manager should use only the public Google Mobile Ads app-open API, the standard AndroidX lifecycle observer, and ordinary Kotlin null checks. Loading, showing and foreground behaviour should stay as they are, and the foreground gate should read the app's real app-open visibility flag.

Today AppOpenAdManager implements an interface named d_2 and receives owners typed u_2. Its loaded ad is an hb_2, and it checks arguments through e3_2.h and e3_2.B. None of these names say what they are. Loading builds a LoadingDialog(19) and passes it into an AdLoadRequest as the request. It then runs its own not-null and main-thread checks and calls se.a(context). If rf.d.k() and a ConfigRegistry flag are both true, it sends an AdLoadTask to the ds.b executor. Otherwise it constructs a qb_2 directly and calls a(). To show an ad it assigns the listener to ad.b.X and calls ad.b(activity). All of this depends on internal structure I can't rely on.

The fix is to move to public surfaces. The class becomes a DefaultLifecycleObserver whose callbacks take a LifecycleOwner, and the ad field becomes an AppOpenAd. The request becomes new AdRequest.Builder().build(), and loading is a single AppOpenAd.load(context, adUnitId, request, loadCallback). The public load path probably does its own argument and thread checks and its own executor routing, so I drop the PreconditionUtils calls, the flag branch and AdLoadTask instead of copying them. Copying that branching by hand would just keep the coupling alive under better names. Showing becomes setFullScreenContentCallback(listener) followed by show(activity). That keeps the existing behaviour where the ShowAdCallback replaces whatever callback was set at load time. AppOpenLoadCallback has to match the public load-callback type, and ShowAdCallback has to be a FullScreenContentCallback. Both still need a check.

The argument checks become Intrinsics.checkNotNullParameter with the same parameter names, in the same order: internetController, saveValue, mConsent in the constructor, and owner in onStart and onResume. The uninitialized-application paths become Intrinsics.throwUninitializedPropertyAccessException("appClass"). The `throw null` after each call stays so control flow reads the same. The old c(u_2) forwarded to LifecycleDefaults.onCreateDefault. As onCreate(LifecycleOwner), the body is empty, which should match the interface's empty default. onDestroy, onPause and onStop stay empty.

One behavioural line changes. onStart currently gates on AnalyticsLogger.isShowAllowed, and it should read ActivityVisibility.showAppOpen, the flag meant to control whether an app-open ad may appear. I need to check where that flag is set and what it defaults to. If nothing ever sets it, app-open ads would never show on foregrounding. The rest of onStart stays as it is: the null-application early exit, clearing AdFlags.skipNextAppOpen before the gate, checking isAppOpenEnabled and isPurchased, and swallowing exceptions. tryShowAd also still checks AnalyticsLogger.isInterstitialShowing.

This is part of a wider migration. The banner loader, the qibla compass fragment and the camera fragment are moving to the public AdView/AdSize, GoogleMap and CameraX types and to Intrinsics in the same sweep. So I should keep the null-check style consistent with those files. Any remaining imports of the internal ads and lifecycle helpers need a look once callers stop using them.

Tests should pin down several behaviours. Each constructor argument rejects null with its own parameter name. onStart does nothing before application is assigned. It clears skipNextAppOpen and then returns without showing when app-open is disabled, the user has purchased, or the visibility flag is off. showAdIfAvailable is a no-op with no loaded ad. When an ad is loaded, it installs the show callback before calling show. Loading uses the open_ad_id string resource as the ad unit and hands AppOpenLoadCallback to AppOpenAd.load.